The messages listener posts UI-thread work through a generic `PayloadRunnable` selected by a bare integer code. It also scrolls the RecyclerView through an unclear method name, `b0`. This makes the update path hard to read and easy to wire to the wrong handler. Each callback should clearly state which handler runs and what the scroll does.

Today `onMessageUpdate` and `onMessageIdsUpdated` each check that `fragment.getActivity()` is non-null. They then post `new PayloadRunnable(this, payload, n)`, using 6 for a message update and 5 for the dismissed-id list, and the runnable presumably switches on that code to pick a handler. Nothing at the call site ties 6 to the update handler or 5 to the set-messages handler, so a mistyped code would silently run the wrong one. I'll replace each runnable with a lambda that calls `handleMessageUpdate` or `handleSetMessages` directly and keep the activity null check as it is. A lambda fits better than adding more codes or subclasses because it shows the target right where the work is posted. `PayloadRunnable` may still be used elsewhere, and that needs a look before I remove it.

The `b0` call after `updateMessage` should be the RecyclerView's scroll-to-position, so I'll call `scrollToPosition` by name. I'll do the same in `MessagesFragment.scrollToBottom`. Behaviour should not change. A test should pin down that a message update on the UI thread refreshes the adapter and scrolls to the found position. It should also check that no scroll happens when the position is -1, and that dismissed ids reach `handleSetMessages`.